The vehicle home screen's result handlers check background request outcomes by comparing the message code against a bare 0. Nothing in the code says that 0 means "request succeeded", or which of the two async task managers each code belongs to. Handlers in the online-service float view and the phone/WeChat login dialog have the same problem. I want these checks to say plainly that they test for a successful result from the right task manager, without changing how any screen behaves. That makes the handlers easier to read and review, and harder to break.

Each network call in the vehicle home fragment builds a main-looper Handler. Its handleMessage tests `msg.what == 0` before parsing `msg.obj` as the response body. The calls cover the connect-privacy status lookups, the car-finder display settings, the protocol-continuation query, and the two 17-contract fetches. Any other code falls through to the else or error branches. The 0 is a magic number. A reader has to know by convention that it means success, and nothing ties it to the component that actually sends it.

There are two senders. The two connect-privacy handlers go through `AfterMvAsyncTaskManager`. The others go through `AsyncTaskManager`. So I compare each handler against the success constant of the manager that dispatches its request: `AfterMvAsyncTaskManager.TASK_OK` for the first two and `AsyncTaskManager.TASK_OK` for the rest. I could use one constant everywhere, since both probably use 0 for success. That would hide exactly the link this work is meant to show, and it would break quietly if one manager ever renumbered its codes. Before I pick a constant for a handler, I still need to check which manager each request method uses.

This must not change behaviour. Both constants have to equal 0, which is the value the handlers test today. The existing comment in the float view says only "what 0" is handled, which fits. If either value differs, every success path on these screens would turn into a failure path. So I check the definitions before I trust the swap. The fragment may also need imports for the two manager classes if it doesn't already refer to them.

The same cleanup applies in the online-service float view and the login dialog. Their `case 0` labels become the matching `TASK_OK`. In the float view, `case 3` becomes `AsyncTaskManager.TASK_OUT_OF_SERVICE`, which keeps the E99999 prompt on that path. Switch case labels need compile-time constants, so these have to be `static final` primitives and not values computed at runtime. The login dialog's `case -1` stays a literal for now. I leave it alone because I haven't confirmed which named code it matches.

For tests, the key thing to pin down is that `AsyncTaskManager.TASK_OK` and `AfterMvAsyncTaskManager.TASK_OK` are both 0, and that `TASK_OUT_OF_SERVICE` is 3. A handler-level check would also help: for a representative handler, post a message with the success code and a sample body, and confirm the parse branch runs. Then post any other code and confirm it takes the failure branch as it does now.